When a page asks the native bridge to choose a photo or take a photo and the user refuses the permissions, the app only shows a toast and never answers the page. The JavaScript caller waits forever and cannot recover. A denial should come back to the page as an error result carrying the same message, so web code can react. The native side should also stop keeping the pending request around.

Both the choose-photo and take-photo paths in MediaJsApi request four permissions through RxPermissions. Those are read and write external storage, camera and record audio. Only when all four are granted do they go on to doChooseImage or doTakePhoto. On denial the Consumer shows the "请先同意权限~" toast and does nothing else, and the comment above the request says outright that the stored handler is left without a reply. The handler was probably stored in handlerMap under REQUEST_CODE_CHOOSE_PHOTO or REQUEST_CODE_TAKE_PHOTO before this point, so it lingers, and the page's promise or callback never settles.

The fix goes in the else branch of each subscriber. It removes the entry for the matching request code from handlerMap, then completes the handler with JsReturnBean().error("-1", ...) using the toast text. I remove the entry before completing so a later activity result cannot find it and reply to the same handler a second time. That double-reply guard depends on where handlerMap is read; I should confirm it is the activity-result handling. I reuse the existing error builder, not a new code scheme, and the comment gets updated to match. The same two branches in the sibling MediaJsApi get the same treatment. A test should deny permissions and check for exactly one error reply with code "-1" and that message, and that handlerMap no longer holds the key.